The work-schedule screens (list, write, detail, the schedule, share-calendar and share-user dialogs, and the calendar view) still cast every `findViewById` result by hand, as in `(Button) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour and field types unchanged, so the module builds cleanly and reads consistently with the lookups that already omit casts.

In `WorkScheduleListFragment`, the view setup in `onCreateView`, `createSearchMonthView` and `createSearchView` looks up widgets by id and casts each result explicitly. Examples are `(WorkCalendarView)` for `workCalendar`, `(NumberPicker)` for the two month pickers, `(Button)`, `(Spinner)` and `(EditText)` for the search controls, and `(SwipeRefreshLayout)` and `(RecyclerView)` for the refresh layout and list. Other lookups nearby, such as `searchMonthLayout`, `searchMonthButton`, `searchButton` and `searchWarnEmptyText`, already assign without a cast. So the code mixes two styles, and the casts are dead weight because the generic `findViewById` infers the target type from the field it is assigned to.

The fix is simply to drop the casts and leave the ids, fields and order of calls alone. I am not going to swap in view binding or a helper method. That would be a wider change than this cleanup needs and would touch layout generation. Runtime behaviour does not change: an implicit generic cast still fails with a ClassCastException at the assignment if a layout puts the wrong widget type under an id, just as the explicit cast did. One edge case matters. Type inference only works when the result has a target type, such as a typed field or variable it is assigned to or a typed parameter it is passed to. If a result were used inline, for example with a method called directly on it, dropping the cast would break compilation. Every site here is a plain assignment, so that does not apply. The field declarations presumably already have the concrete types, and the compiler will confirm it.

The same cleanup belongs in the sibling work-schedule classes: the write, detail and dialog fragments, the share dialogs, and `WorkCalendarView`. Their lookups follow the same cast-and-assign pattern, so the module ends up consistent. Because nothing changes behaviourally, a successful compile plus the existing UI or instrumentation tests are enough. A quick smoke test that the list fragment inflates and its search controls are non-null would confirm the ids and types still line up.